The token-locker lock info model rejects a `startTime` that does not fit in a 32-bit int, such as a millisecond timestamp. Yet the same value in `endTime` parses fine. Both fields are timestamps from the same payload, so they should accept the same range of values. Callers should get `startTime` back as a 64-bit value, just like `endTime`, instead of a parse failure when the API sends a large timestamp.

In `TaTokenLockerLockInfoobject`, `endTime` is declared as `Long` and `startTime` as `Integer`. Gson decodes by the declared field type, so a JSON number like 1735689600000 in `startTime` fails to parse, while the same value in `endTime` is accepted. The comment on `endTime` even documents this asymmetry, and a comment in `equals` notes that the two widths are only compared with their own kind. The fix is to declare `startTime` as `Long` and to change the fluent `startTime(...)` builder, `getStartTime()` and `setStartTime(...)` to match. Widening is the natural choice because `endTime` already uses `Long`. A custom adapter that keeps `Integer` could not hold the value at all. Narrowing `endTime` instead would break valid far-future timestamps.

This changes the public API. Callers that pass an `int` to the setter or builder will no longer compile without an `L` suffix or a cast, because Java does not box an `int` to `Long`. Callers that compare the getter's result against `Integer` will silently fail `equals`. Those call sites still need a look across the project. `equals` and `hashCode` keep working through `Objects.equals` and `Objects.hash`, but the comment about widths becomes stale and should shrink to the fact that all eight fields are compared. The existing test asserting `Integer.valueOf(1735689600)` must switch to `Long.valueOf`. A new assertion should show that a millisecond value like 1735689600000 now decodes into `startTime`.